The payment screens' click listeners refer to their input fields by names that do not say what the fields hold. On the positional payment screen, the field called `name` actually holds the payment amount, and the field called `phone` holds the unlock code. Other payment screens use their own inconsistent names for the same kinds of inputs. This makes the validation and checkout code hard to read and easy to get wrong. The input fields should be named consistently across the payment screens, as inputs, and each listener should keep behaving exactly as it does now.

In the positional payment listener, the `case 0` branch handles the pay button. It reads `positionalpymnt.name` into `amount` and rejects it as " Amount is invalid" when empty. It parses the same field as a float and shows "Minimum 1000Rs" below 1000.0f. It then passes the same text into the checkout as `obj`. The `default` branch reads `positionalpymnt.phone` for a code: an "Enter code" toast when it is empty, and a comparison against `planCode` and `planId` before starting `Positional`. At the end that branch clears the field with `setText("")`. So `name` is really an amount entry and `phone` is really a code entry. Anyone reading the amount checks against `.name` has to stop and work out which widget is meant.

The root issue lives in the activity class, which declares these fields. The rename is happening there and across the sibling payment activities. `Rsihammerpymnt` gets the same `nameInput`/`phoneInput` pair. `Nrinsidepymnt` moves from `editTextName`/`editTextEmail`/`editTextPhone` to `nameInput`/`emailInput`/`phoneInput`. The two-week screen's `e2` becomes `upiInput`. Once the fields are renamed, this listener no longer compiles against the old names, so every access here has to follow. I am choosing the shared `nameInput`/`phoneInput` convention rather than something more literal like `amountInput`/`codeInput`. That keeps all the payment listeners and activities on one vocabulary, even though `nameInput` still does not describe an amount. I keep `info`, `notice_txt`, `planId` and `planCode` as they are here, because the other screens are not being aligned on those.

This is a pure rename. Every comparison, toast string, preference key and control-flow path stays exactly as it is. That includes `payment_status_5`, the 1000.0f floor, the `Positional` intent with its "Code" extra, and the `finish()` call. I am deliberately not fixing anything else while I am here. Parsing `nameInput` with `Float.parseFloat` still throws on non-numeric text, for example. That deserves its own focused change, not a hidden behaviour shift inside a rename. The checkout setup lines such as `checkout.w` and `checkout.A` keep their existing odd names, since it is unclear what they map to and they are out of scope.

The main risk is missing a reference. That would be a compile error, not a silent bug, so the build catches it. The real work is covering every file that touches these fields. The activity's `onCreate`, where the views are probably bound with `findViewById`, needs a look. So does any payment-result callback that reads `amount` or clears the code field. The layouts themselves should not need to change, because only the Java field names move and not the view ids.

For tests, I want pinned down that the pay flow still rejects an empty amount and an amount under 1000 with the same messages. It should still read the value from the same widget it did before. The code flow should still show "Enter code" for an empty field, start `Positional` on a match, and clear the field afterwards. A simple instrumentation or Robolectric check that fills the widgets and asserts the toasts and started intents would show that the behaviour is identical across the rename.